Only job 4 of P07 (the mission list, overview and map) is exercised from the app's start against the loopback portal. Jobs 5, 11 and 13 have no such coverage: switching between the overview's four tabs, opening each materials category (images, documents, Survey123 forms, QuickCapture projects), and searching field-app projects and opening one in its app, or in its store page when the app is missing. Materials whose titles carry no file extension, such as a form or a QuickCapture project, are not sorted into their category. I want these jobs to work and to be pinned by tests.

The test class drives the app from its start. It signs in as responder1 against a loopback portal seeded with two missions and finds a mission row by scanning the bound children of `mission_list_recyclerView`. It then opens the overview, goes back and opens the map, waiting each time until `navigator.currentScreen` matches. That row lookup is tied to the activity and to the mission list's ids. The back-and-wait pattern is written out inline, so the new jobs would repeat it many times.

To reach job 11, mission1 needs one material of each category. I plan to add an image, a PDF, a "Form" and a "QuickCapture Project" item, all shared with `gmission1`. The form and the QuickCapture project are titled "Damage survey" and "Field capture", with no extension. `portalItemToMissionItem` types a material only through `fileTypeOf(title)`, so those two would fall into no useful category. The fix is to prefer an `ExportFileType` whose extension matches the item's type name, ignoring case, and to fall back to the title's extension otherwise. The shadowed core portal item has no type name yet, so it needs a `nativeGetTypeName` that reads the item's "type". The other route would be to give the test items fake extensions, but that would test the seed and not how real portals name these items.

There is a second gap. `syncMissions` only calls `loadMissions(true)`. The members, teams, materials and map-area loads probably read the mission-server info that the portal database would hold. So after the mission list loads, I fetch each mission's server record and insert it. Each fetch goes through `getServerListInfo`, a federated token for the MissionServer and the hosting server's role, and `getMissionServer`. Each mission runs inside `runCatching` with `reportError`, so one failure does not break the list. The loopback mission JSON returns empty snippet and description. I make those come from the store's item instead, which costs little while I am in there.

In the test, I generalize the helpers rather than copy them. The first is a fragment lookup that walks child fragment managers too, because the overview's pages live inside a ViewPager2. It keeps only resumed fragments, since earlier screens may still sit on the back stack. The second is a row finder on any `View`, taking list and text ids. The last are `showing`, `back`, `overview`, `tab` and `category`. `tab` must wait until the pager's `currentItem` equals the index, because an adjacent page may already have inflated the target view. For the map route I reuse `MissionMapJobTest.openMissionMap` and pick the materials item in the bottom navigation. The imports for the old dialog, `EditText`, `AppCompatButton` and core-item shadows can go once they are unused.

Category labels are string resources formatted with a count. With one item each, I look them up with `getString(label, 1)`. Images and documents should lead to `FILE_MATERIALS`; forms and QuickCapture projects should lead to `APP_MATERIALS`. Job 13 goes through the overview's materials tab rather than the map, so both entry points get exercised.

The tests should pin down several things. All four tabs must show their content in a non-sequential order. Each category must list its seeded item. A search for "flood" must show the no-items layout, and "damage" must bring the form back. Clicking the form without Survey123 installed must start a Play Store intent for `com.esri.survey123`. Once a launcher `ResolveInfo` is registered for that package, the same click must start an ACTION_VIEW intent aimed at Survey123. Its data must begin with the survey123 link carrying `itemID=form1` and the loopback portal's URL.